OverlayManager can crash with a NullPointerException. This happens when a marker change is reported with a null description. It also happens when hit-testing or scheduling a refresh before the map exists. Marker reports should fire only for position or title changes, and these calls should quietly do nothing when there is no map.

In reportMarkerChange the condition reads `str != null && str.contains("position") || str.contains("title")`. Because && binds tighter than ||, a null str makes the left side false and execution goes on to `str.contains("title")`. That throws. The fix is to group the two contains checks in parentheses, so the null guard covers both. The intended meaning is plainly "non-null and mentions position or title". Reordering operands would not express that as clearly.

hitTest and scheduleRefresh dereference `map` directly, so a touch or refresh before the map is attached probably crashes. hitTest should return null when map is null. Callers probably already treat null as "no overlay hit", but that is worth confirming. For scheduleRefresh I'll call the class's own isMapReady() instead of map.isMapReady(). I expect that helper to handle a null map, and I'll check that it does. Tests should cover a null str, a title-only str, and both calls with no map.